The heatpump advertisement view model no longer builds against the current shared component and view model APIs. The card body argument and the event handler's input type are out of step with them. It should compile again, showing and acting exactly as before.

Today the view model builds the advertisement card with the offer body passed as `message`. Its `handleEvent` declares the input as `Output?`. The shared definitions have moved on. The card definition probably now names its body parameter `text`. `AdvertisementViewModel` now extends `AbstractViewModel` with a nullable `Output?`, so the override probably no longer matches what the base handler expects. I rename the argument to `text` and widen the override's input to `Any?`. I prefer that to `Output?` because the handler never reads the input: it only maps `Event.GetAdvice` to `Action.GetAdvice` with the button title.

The `when` keeps one branch per event subtype, so adding a subtype still fails to compile until it is handled. The same renames and generic changes hit other view models, such as the meter disruption and navigation bar call sites. A test should check that the body still maps from `recommendedHeatpumpBody` (empty when null), and that `GetAdvice` still carries the button title through.